Capability checks across the in-call code use bare integers such as 1, 2, 4, 8 and 64. A reader cannot tell which telecom capability each one means. Each check should name the platform capability it tests, with no change in behaviour, so the call logic can be read and reviewed.

In ActionClickListener, the branch that builds the CallNoteItem list calls callInfo.hasCapability(1). When it is true, one item is added per child call id. Otherwise a single item is added for the call itself. The literal 1 says nothing about what is being tested. The same bare values appear in InCallPresenter (swap, hold, merge, mute) and in ClickDispatcher. So I am replacing them all with Call.Details constants, and in ActionClickListener that is CAPABILITY_HOLD. I pick the platform constants because they already exist and carry the meaning. A local set of constants in our own module would only give another mapping to keep in sync. I need to confirm that the value of CAPABILITY_HOLD is 1, so the branch behaves exactly as before.

There is a point to raise. The nearby comment in ClickDispatcher calls this check "conference" detection, but hold is not really the conference signal. I keep the behaviour as it is for now. The comment in ActionClickListener still says "capability 1", so it should be reworded to name the constant. The file needs an android.telecom.Call import. A test should check that both the child-call branch and the single-item branch still produce the same items.